After leaving the Home tab and coming back, search-as-you-type suggestions no longer appear, because the suggestion dropdown stays collapsed. Also, each new search seems to carry over category ids from earlier searches, so results no longer match the currently checked categories. Both should behave like a fresh screen.

In Homepage, the pause path cancels any in-flight call, sets aetSearch's dropdown height to 0 so no list stays open while paused, and clears the text. onResume only calls super, so nothing ever restores the height, and after one pause/resume cycle the AutoCompleteTextView shows a zero-height dropdown. I'll set the height back to ViewGroup.LayoutParams.WRAP_CONTENT in onResume rather than drop the collapse on pause, since the collapse is still wanted. I'll also note in the comment that onResume restores it. The category bug has a similar cause. The loop over getFilterdata().getCatagories() appends the checked ids to categoryIdList but never empties the list first. Ids build up across searches and can repeat, and categories that are unchecked later stay in the list. Clearing the list just before the loop makes each search reflect the current checks. It also keeps the same list instance in case anything else holds a reference to it.

Search has the same two patterns: the pause collapse, the onResume, and the category loops in runnableSearch and in a second search path. It needs the same fixes so the tabs behave alike. Tests should check three things. First, that the dropdown height is WRAP_CONTENT again after a pause and resume. Second, that suggestions appear when typing afterwards. Third, that two searches in a row with different checked categories send only the second set of ids, with no duplicates.